Decoding a BER UniversalString whose 4-byte units hold values outside the Unicode range fails with an exception from the StringBuilder instead of producing a string. Such values should decode to a replacement character and raise a warning, so that one bad value does not stop the parse.

Today the UniversalString branch of BERInput reads each 4-byte unit with buf.getInt() and hands it straight to appendCodePoint. For a value above the Unicode range, or a negative int, appendCodePoint throws IllegalArgumentException, so a single bad unit aborts decoding. I'll check each int with Character.isValidCodePoint and substitute U+FFFD when it fails, which is what the comment says the decoders below do. Afterwards I'll look for U+FFFD in the builder and, if it is there, call warnHexDump with "String contains invalid characters:" over ct.start to ct.end. The trailing-bytes warning stays as it is.

One edge case is a real U+FFFD in the input, which triggers the same warning. That is acceptable, and it probably matches how the other decoders behave. The test should parse a UniversalString holding one valid unit and one out-of-range unit (0x00110000) into BAC.DirectoryString. It should assert that the value is "A\uFFFD" and that the first error starts with "String contains invalid characters".